Following or unfollowing a circle member flips the member's local focus flag in the result callback based on whatever the flag is at that moment. If it has changed since the request was sent, the UI ends up disagreeing with what the server was told. The local state should match the status actually sent.

Right now the method reads vo.isFocus to choose the "status" option, "1" when it is 0 and "0" otherwise. It then fires setMemberFriend through vm.acFun and observes the result with observeForever. Inside that callback it reads vo.isFocus again and toggles it. Because the callback runs later, the flag may have changed in between, for example through a second tap or a refresh. Then the toggle is computed from a different value and the local flag no longer reflects the request that completed.

I want to decide the target value once, before the call, and capture it in a final local. The callback then assigns it with setIsFocus instead of re-deriving a toggle. The status string sent and the value stored then come from the same snapshot. The callback still fires on any observed result, as it does now, and I leave that alone. A test should start with isFocus at 1, change it before the callback fires, and check that the callback sets it to 0.